When the wishing tree screen is recreated by the system, for example after rotation or after being killed in the background, switching between its two tabs stacks a second copy of a page over the restored one. Tabs should show exactly one page after restoration, as on a fresh start.

At the moment the activity keeps fragmentPersonWishingTree and fragmentNewWish in fields and adds each one to fl_pergraveyard_view without a tag, only when the field is null. After recreation, the FragmentManager restores the old fragments itself, but the fields start out null. The tab switch then creates and adds a fresh instance, and the restored one stays there too, so pages overlap and the old one is never hidden. I will tag each fragment with its tab index when adding it. I will also look both up with findFragmentByTag right after getSupportFragmentManager, so the fields point at the restored instances and the existing show/hide branch takes over.

I prefer this to clearing restored fragments or skipping state restoration, because it keeps the user's page state. The tag must match the index used in the switch, so "0" for the person tree and "1" for the new wish. I still need to check that the tab 0 add also passes its tag. The casts are only right if nothing else in that container uses those tags. Several sibling activities need the same treatment. A test should recreate the activity, for instance with "don't keep activities" turned on, then switch tabs and check that each tab has a single visible fragment.